The directory screen, and the similar catalogue screens, keep the last-studied article in a field called `id_2`. The only hint of its meaning is a short Chinese comment, so anyone reading the position calculation, the "continue learning" click handler or `showPreArticleId` has to trace the code to learn what the value is. I want that field to have a name that says it holds the id of the article the user last studied. The name should be the same across these activities, and their comments should use it too. Behaviour must not change.

Right now `showPreArticleId` stores the presenter's `preArticleId` into `id_2`. If it is non-null, it also sets `isPreArticleid` and shows the last-read bar. The position routine later compares every article id against `id_2`. In chapter mode it counts header rows, starting `num` at -1, so the matched article's adapter position lands in `pos`. In flat mode it calls `reverseList()` and then uses the plain index. It writes "上次学到:" plus the article name into `tv_last` and marks the row red. The `tv_keep` click handler walks the same lists and calls `startUi` on every article whose id equals `id_2`, because there is no break.

None of this is broken. The problem is that `id_2` says nothing. The Javadoc above the field ("最后学习id") is the only explanation, and it sits far from the places where the field is used. The same unclear name also appears in `TrainingCampActivity` and in a second `DirectoryActivity`. That makes the three screens harder to compare as one family.

I'll rename the field to `lastStudiedArticleId`, which matches the "last studied" wording of the existing comment and the "上次学到" label. I considered reusing `preArticleId` to mirror the presenter callback. I decided against it because that name is already the method parameter, and the assignment in `showPreArticleId` would need `this.` to avoid shadowing. "Pre" is also vaguer than "last studied". Another option was to drop the field and pass the id into the position routine. That would change when the value is available: in `TrainingCampActivity` the lesson list is requested only after the id arrives, and `showLessonInfo` reads the field. So I'm keeping the field and changing only its name.

The rename has to reach every reference: the declaration, the assignment in `showPreArticleId`, the two comparisons in the position routine, the two comparisons in the `tv_keep` handler, and the comments that mention `id_2`. Those comments are the Javadoc on the position routine and the inline note about the missing break. The same set applies in the other two activities, including their comments about the lesson request order and about `pos` staying 0 when nothing matches. The field is private, so nothing outside these classes should depend on it, though it is worth searching for any reflection or string use of the name. The `.equals` calls keep the article id on the left, so a null value still just fails to match, as it does now.

No logic changes, so no new test is needed beyond a successful compile. If there is coverage for the position calculation, it should still show the same results: with chapters of 2 and 3 articles, the second article of chapter two gives `pos` 5; in flat mode the index is taken after `reverseList()`; and a null id leaves the last-read bar hidden.